Two client test classes, the player-list overlay tests and the settings screen tests, each carry their own copy of the same logic. It snapshots every client config value right after the host starts and puts changed values back after each test. The duplicated reflection code is easy to let drift apart. It should live in one shared place, so any test class can restore the client config the same way.

Right now PlayerListOverlayTest and MasuTabSettingsScreenTest each hold a static DEFAULTS map keyed by ForgeConfigSpec.ConfigValue. In their @BeforeAll, after HostSession.start, they reflect over MasuTabConfig.Client's public fields, read each value from MasuTabConfig.CLIENT and record its current value. In @AfterEach they set back only the entries whose value no longer equals the recorded one. It is the same code in both classes, and a third test class would copy it again. HostSession already runs the once-per-class startup, so it is the natural owner. I'll take the snapshot inside HostSession.start, right after Host.start, so it captures the config as the host left it. That matches what the tests did, since they snapshotted right after start and DrawnText.install. Then I'll expose a static restoreClientConfig that keeps the equals check, so untouched values aren't re-set.

The map is static in HostSession. Each start call overwrites entries via put, and because the keys are the same ConfigValue objects, a later session refreshes the baseline instead of piling up entries. field.get throws IllegalAccessException, so start must declare or already throw a checked exception. That still needs a look. The unchecked cast moves with it, so I'll keep the @SuppressWarnings on the local. Both test classes then drop their map, the reflection loop and the imports, and call HostSession.restoreClientConfig in their @AfterEach. Their existing tests, which change client settings and rely on a clean state per test, are what keeps this behaviour pinned.